An asset view that shows a loaded image currently has no size of its own. Placed in a layout that sizes it by its content, it stays at zero height and the image never appears. The view should take the width it is offered and a height that keeps the image's proportions, and it should update its size once the bitmap arrives.

AssetView draws _bitmap over its whole bounds but does not override onMeasure. It probably gets View's default size, which comes from the suggested minimum and does not depend on the bitmap. When the renderer dispatches the bitmap, onDispatch stores it, calls invalidate() and sets LOADED. That causes a redraw but no new measure. In a wrap_content parent the view stays at zero height, so the "whole bounds" it draws into are empty. I'll override onMeasure to take the full size of the width spec and set the height to width times the bitmap's height over its width. I'll pass that height through resolveSize, so an exact or at-most height spec still wins. Before the bitmap exists the height is 0. onDispatch also has to call requestLayout() next to invalidate(), so a parent measures again after loading. I'm not switching to ImageView-style scaling, because the view is meant to fill its bounds with the bitmap's shape.

Edge cases: a bitmap with zero width would divide by zero, so that still needs a look. An unspecified width spec gives a width of 0. To check this, the launcher's tree dump should print each top-level IContent with its ready state and its width×height. A loaded asset should then show a nonzero height that follows the bitmap's aspect ratio.